The proxy, auth and sign-in APIs are wired against Play Services types with unclear short names (a_2, a_3, f.a_2, f.b_2, d, h) instead of the library's published ones. That ties the module to one particular library build and makes it hard to read or upgrade. The three APIs and their factories should build against the standard Play Services types: Api, Api.AbstractClientBuilder, GoogleApiClient callbacks, ClientSettings and GmsClient. ProxyClient and AuthClient should be real clients, even though they never connect. The ProxyApiTest test should keep checking the same contract through the new types.

Right now ProxyApiTest takes ProxyApi.api, authApi and signInApi as a_2 instances. It reads their "name", "key" and "builder" fields by reflection and calls the builder's a(...) method with a d settings object and two empty listener implementations. It then reads six private fields off each client: context, looper, clientSettings, options and both listeners. That only works because ProxyClient and AuthClient are plain classes that implement a_2.f and store every argument themselves. The sign-in client h apparently stores the same fields too.

The problem is that every one of these names is unclear, and the test leans on private field names of library classes. Once the factories build through Api.AbstractClientBuilder.buildClient and ProxyClient and AuthClient extend GmsClient<IInterface>, those fields are gone. The superclass owns the context, looper, settings and callbacks, and the sign-in client becomes zbe. So the test has to move to what the library actually exposes. For name, key and builder I use the Api accessors zad(), zab() and zaa(). For the client I use getContext() and getLooper(). I reach getClientSettings() through ReflectionHelpers.callInstanceMethod because it is not public. I considered still reading superclass fields by name, but that binds the test to GmsClient internals, which is exactly the fragility I am trying to remove.

The client constructors call super with service id 0 and pass the settings and callbacks through. They return null from createServiceInterface and use the class name as both the service descriptor and the start action. They are never connected, so they never need a real service; the class comments should say so. The factories keep their casts: a wrong options type still throws ClassCastException, and null still passes. SignInClientFactory now builds zbe. ProxyApi itself probably needs its declarations moved to Api as well, and that still needs a look.

Building the inputs takes more care now. A ClientSettings has to be built for real, so I pass null for the account, empty scope sets and maps, 0 for gravity and null for the view. I pass the app package name and the test class name as the two name arguments and null for the sign-in options. ConnectionCallbacks has two abstract methods, so the stub overrides onConnected and onConnectionSuspended. OnConnectionFailedListener fits a lambda. For sign-in options I use GoogleSignInOptions.DEFAULT_SIGN_IN instead of the constructor, probably because the constructor is not usable from here. I hold Looper.getMainLooper() in one local so the same-instance check is meaningful.

The edge case is options. zbe keeps a rebuilt copy of the options and substitutes a default for null. Identity checks on "options" therefore only hold for ProxyClient and AuthClient, which store the value they are given. I guard those assertions with i < 2. For those two, the test checks that the client keeps the exact instance passed in and that a client built with null options stores null. For zbe I still build with null, to show it does not throw, but I assert nothing about its options.

The test should pin down several things for each API: the display name ("Auth.PROXY_API", "Auth.CREDENTIALS_API", "Auth.GOOGLE_SIGN_IN_API"), the identity of the static key in ProxyApi, and the exact factory class. It should also check the exact client class and that the context, looper and settings reach the client as the same instances. Options should survive as the same instance where the client keeps them. Finally, handing any factory the next API's options should still raise ClassCastException.